When two model objects hold the same value but belong to different subclasses, the compare code walks up their superclass chain looking for a common comparator. That walk never recognises the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop does not stop where it should. In the branch that checks the left object for non-null attributes, the comparator being used is not the one just built for the current superclass. Both `compareObject` and `generateSimilarObject` should stop at the root class with the warning and check the left object with the right comparator.

In the orgEntity and serviceInstances handling of both the compare path and the generateSimilarObject path, there is a loop over `supers`. Each pass first asks whether `supers[i].getName()` equals the root class name. If it does, the code logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with both actual class names and sets `ctd = false`. Today the check compares against the literal string "rootClass.getName()". No class has that name, so the guard can never be true. The loop never takes its intended exit at the root. It goes on looking up compare class names for classes at and beyond the root, and it never reports the mismatch.

The second fault is in the else branch of the second loop in each pair. There, `rightCompareClassName` is worked out from `supers[i]`. The new instance is stored into `compareRight`, but the next two calls are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. That may be null, or a comparator for some other class, and the new instance is simply thrown away. The intent is plainly to check the left object with a comparator for the current superclass. The fix is to assign the new instance to `compareLeft`, not to switch the following calls over to `compareRight`, because the object being inspected is `left`. The variable naming from the compare class name (`rightCompareClassName`) stays as it is. It is only a temporary string and renaming it would widen the change for no benefit.

For the root check, I compare against `rootCls.getName()`, using the variable that is already in scope, rather than comparing the `Class` objects directly. Name comparison is what every other check in this loop and in the sibling compare classes uses. It also matches how `CompareUtil.getCompareClassNameGivenClass` is fed, so staying with names keeps the pattern uniform. The comment just above the first check says the name is compared with a string literal rather than with `rootCls.getName()`. That comment will no longer describe the code and needs a look.

The same pattern appears eight times in this file and in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably more. These all look like they share a template, so I apply both corrections everywhere the pattern occurs, not just here. A search for the literal "rootClass.getName()" and for `compareRight = (ICompare)` followed by `compareLeft.setOriginalObject` should find the remaining copies.

Behaviour will shift in one real way. Once the guard can match, reaching the root class now logs the warning and sets `ctd = false` where before it did not. Callers that relied on the loop silently running past the root may now see that path taken. The effect of `ctd = false` on the result downstream probably needs checking in each method. The else branch also changes in a way callers may notice. `hasNotNullAttr` now runs on a fresh comparator for the current superclass, so `diff` may come out differently than it did when a stale or null comparator was used. Where `compareLeft` was null before, that path would likely have failed outright.

A test should build two objects with equal values but different concrete subclasses sharing a common ancestor below the root. It should assert that a comparator for the shared ancestor is chosen. A second case, where the walk reaches `rootCls`, should assert that the warning is logged and the loop stops. A third case should drive the else branch, with the left object carrying a non-null attribute. It should assert that `diff` reflects that attribute when evaluated with the superclass comparator, in both compareObject and generateSimilarObject.